The visible-page count from getAllPagesExceptEmptyPageCount is wrong. It returns 1 whenever any page has show_status 1, however many there are. Callers need the real number of visible pages, and 0 when there are none, so that counts and empty-state checks are right.

getAllPagesExceptEmptyPageCount in PageDao_Impl runs COUNT(pages.id) over pages where show_status = 1, but it groups by pages.id. Grouping by the primary key gives one row per visible page, each with a count of 1, and the method only reads the first row's value. So any non-empty result comes out as 1. With no visible pages there are no rows and the method falls back to 0, which is correct only by accident.

The fix is to drop the GROUP BY so the aggregate collapses to a single row holding the true count. That row is always present, and its value is 0 when nothing matches. I keep the ORDER BY. It is harmless on a single aggregate row, though it does nothing. Summing the grouped rows in Java would also work, but it is wasteful and leaves the query misleading. The comment above the query needs rewriting to match. A test should insert several show_status 1 pages plus some hidden ones and assert the exact visible count. It should also check that 0 comes back when no page is visible.